In the test transcoder activity, a failure during the asynchronous MP4 muxing is not reported. The try/catch only covers errors thrown while the pipeline is built, so a failed transcode disappears or surfaces as an unhandled error. Such failures should be logged like the synchronous ones.

Right now the activity builds an Observable<File> through MP4MuxerUtils.INSTANCE.writemp4, mapping each frame with AVFrameUtil.INSTANCE::annexb2mp4. It then subscribes with only an onNext consumer that logs "transcoded {}". The surrounding try/catch only sees exceptions thrown while the chain is set up. Errors that happen once the stream is running go to the Observable's onError channel. With no error consumer, RxJava probably hands them to its global error handler, which can crash the app or drop the cause without saying what went wrong. The catch block never sees them.

I'll pass an error consumer to subscribe that logs with the same "transcode error {}" message and attaches the throwable, so both kinds of failure look the same in the log. I'm keeping the try/catch, because synchronous setup errors can still happen. A test should make the muxing stream fail and check that the error is logged and not thrown.